In the home device list, a device whose product ID is null or not among the known IDs gets no icon set. Because rows are recycled, such a device can show the layout's default icon or the icon of some earlier device. Devices with unknown product IDs should show no icon, so the list never suggests the wrong device type.

Today `convert` in `HomeDeviceAdapter` runs an if/else-if chain over `item.getDeviceProductId()`. `TextUtils.equals` matches each known product ID exactly and sets the matching drawable on `R.id.device_icon`. The chain has no final branch, so a null or unlisted ID falls through without touching the image view. The comment admits the row then keeps the layout's icon or whatever a recycled holder last showed. That is the stale-state bug. The status dot below it avoids the problem because both of its branches always set a background.

I'll add a trailing else that calls `helper.setImageResource(R.id.device_icon, 0)`. Resource 0 clears the ImageView, so every path through `convert` now writes the icon. I could instead fall back to a generic "unknown device" drawable, but there is no such resource in these lines and the stated intent is an empty icon. The comment needs updating to match. A test should bind an item with a known ID and then rebind the same holder with a null ID and with an unlisted ID. It should assert the icon drawable is null both times and that known IDs still map to their drawables.